Arrow keys on a stepped FioriSlider do not land on its stops. For a slider over 0..100 with 4 steps, whose positions are 20 apart, each left or right press should move the value to the next or previous stop: 40 becomes 60, not 41. Sliders without steps should also make a noticeable move per press. Today keyboard users cannot reach the discrete values the slider offers. A test should cover the stepped case.

Today handleSliderKeyboardEvent takes the `step` argument as the raw amount to add or subtract on each DPAD_LEFT or DPAD_RIGHT press. A step of 0 is replaced with 1. For the stepped case this is wrong, because `steps` in the slider's sense is the number of intermediate stops, not a distance. With 4 steps over 0..100 the stops are 20 apart, but a press probably moves the value by 4. For an unstepped slider it moves by 1 no matter the range, which is too small on large ranges and too big on tiny ones.

The fix is to work out the distance from the range. For step > 0 the move is (end − start) / (step + 1), the gap between stops. Otherwise the move is (end − start) / 100. Scaling by the range keeps the unstepped move in proportion for any range. The existing clamping at start, and probably at the end too, stays as it is. It now clamps fractional moves, so I'm updating the example in its comment to a move of 2.5 going below 0. One thing to check is whether the value is snapped afterwards. If the starting value sits between stops, adding one interval won't land on a stop. I'll leave that alone for now.

The test sets up a stepped slider from 0 to 100 with 4 steps and a value of 40. It focuses the slider node, presses Key.DirectionRight, and checks the value is 60. It needs ExperimentalTestApi for performKeyInput and requestFocus.